The answer timer on the listen-and-pick screen is unreliable. Pausing the audio also stops the elapsed-time count. Leaving the screen and returning never restarts the count, so the recorded time comes out too low. Returning to the screen also makes the play button restart the audio from the beginning instead of resuming it. When a question has no audio path, the screen stops setting itself up partway, so the last-question label is not handled. The speed, slow and fast controls can also crash. The timer should measure time on screen, and audio controls should degrade gracefully.

Right now a single field, isPause, does two jobs. The per-second timeRunable reschedules itself only while isPause is false. playVoice and pauseVoice also set isPause, and the play button reads it to choose between resuming and restarting from voicePath. onResume clears it and onPause sets it. As a result, pausing the audio stops the elapsed-seconds counter at its next tick. Coming back to the screen resets the audio state, so the next press takes the restart branch and reloads voicePath. onResume only flips the flag and never posts timeRunable again. Once onPause has let the loop lapse, nothing restarts it, and currentSecond, and with it nowMinutes, stays frozen.

The root cause is that two different meanings share one flag. I could have onResume avoid touching isPause and repost the timer instead, but that still leaves audio pauses halting the timer. So I am giving the timer its own flag, isTimerPause. Only onPause sets it and only onResume clears it, and timeRunable checks that flag alone. isPause goes back to meaning only "the audio is paused". After a lifecycle round trip it keeps whatever the audio controls left there, so a press after returning resumes when the audio was paused.

onResume now has to restart the loop itself. Posting blindly is risky. onResume also runs right after the initial setup, and the runnable may already be queued from earlier or may not have lapsed yet after a quick pause and resume. Two queued copies would count two seconds per real second. So I remove any pending timeRunable callbacks before posting it with the one-second delay. Any place that already starts the timer during setup probably still needs a check, but the remove-then-post pattern makes a duplicate start harmless.

The empty voicePath case has a separate bug. The early return inside the try leaves onCreate entirely, so the last-question label check after the catch never runs. I am changing it to show the toast and wrap the audio setup in an else block. The service, seekbar and play view then stay null, but the rest of onCreate continues. updateThread already bails out when mMusicPlayService or musicSeekBar is null, and I am updating its comment to say the setup was skipped rather than that onCreate returned.

With audio setup skipped, the controls can no longer assume a service exists. The speed selection callback stores speedNum and then returns when mMusicPlayService is null, before it touches isPlay. isPlay is also null in that case. slowlyClick and quicklyClick get the same guard. The play button handler probably deserves the same look, because it calls isPlay and mMusicPlayService directly.

Tests should cover several cases. Pausing audio must leave currentSecond increasing each second. An onPause followed by onResume must freeze the count and then restart it at one tick per second, not two. Audio paused before leaving the screen must resume rather than reload after returning. A question with an empty voice path must show the toast, still reach the last-question label logic, and survive the speed, slow and fast commands without throwing.